The screen where users arrange their 8 chosen photos before editing does not work. Dragging a photo does not reorder the grid. Pressing done should hand the photos to the editor in the order the user set. One photo that cannot be read should not stall slide preparation; it should be skipped and the rest prepared. The lyrics video must follow the order the user picked.

Right now SwapAndEditActivity reads the order back from `adapter.items`, both in `onStartDrag` and in the done button's click handler. The adapter keeps its list in `imagePaths`, so `items` is probably not a real field there. The recycler setup calls `imagesRecycler.m()`, whose purpose is unclear. I'm replacing it with `setHasFixedSize(true)`, which tells the RecyclerView that its own size does not change with the adapter contents. On the adapter side, the drag callback needs an `onRowMoved` that removes the item at `fromPosition`, inserts it at `toPosition`, and calls `notifyItemMoved`. Inserting gives the "others shift along" behaviour that users expect from dragging, unlike swapping the two items. `SwapListener` should extend `ImageListener`, and image loading moves to Glide.

In the slide-preparation loop, the catch only prints the stack trace. If `index` only advances on success, an unreadable photo makes the loop retry it forever. Incrementing `index` after the try/catch moves past it. I still need to check that the success path doesn't also increment, or it would skip photos. The test should drag the first photo to the third slot, press done, and check that the slides are written in that order. It should also cover the EXIF-rotated photo and the fewer-than-8 toast.